The app-start test confirms that the launcher closes once the home screen appears. It does not confirm that the home screen itself stays open. A regression that finished MainActivity right after launch would still pass. The test should fail if the home screen closes.

The AppStart test builds MainActivity from the launcher's next intent with Robolectric and idles the main looper for 600 ms. It then asserts that launcher.isFinishing() is true before reading the type_rec RecyclerView. Nothing checks the other side of the handoff. If something in MainActivity's setup finished it, perhaps through a shared redirect or finish call, the test would still pass. The later view lookups might still pass too, because a finishing activity keeps its views.

I will add an assertFalse on home.isFinishing() right after the launcher check, with a message saying only the home screen stays. It sits after the same 600 ms idle, so any delayed finish posted during that window gets caught. The only other change in the file is the static import for assertFalse. No production code needs to change. The check only covers the idle window and not later lifecycle events, which is enough for a launch test.